The charset chosen for sending request bodies ignores the send charset set in the client's charset configuration. It always comes from the accepted-charset lists or the default. A configured send charset should take precedence, so users can control how outgoing text is encoded.

Right now, after building the Accept-Charset header string, the config action picks charset3 from the first entry of the unweighted list u12. If that is null, it takes the first pair's charset from the weighted list u1. If both are null, it falls back to c9.a_2.a. providerConfig exposes getSendCharset(), but that value never reaches this selection, so a user who sets it explicitly gets a charset derived from the accept lists instead. The fix is to read providerConfig.getSendCharset() first and only drop into the existing chain when it is null. That keeps the current behaviour for anyone who never set it. I'd rather put the check in front than merge the send charset into u12, because that list also feeds the header string and changing it would change the header.

Tests should cover four cases. First, a configured send charset wins even when accept charsets are registered. Second, when it is null, the first unweighted charset is still used. Third, the weighted list is used only when the unweighted one is empty. Fourth, the default is used when everything is empty. The header text itself should stay the same.